The franking fee calculator no longer fits the reworked rate-calculator base class and the renamed price-model, terms and project-status accessors. Its old overrides (total count, item fee, option fee, included and separate fees, discount, prepaid fee) are no longer what the base class asks for. The fixed-price rule also still depends on an old lock flag instead of the project status. The calculator should work with the new base class and the renamed accessors. It should keep its existing public getters with the same results, and it should also report a net price and a gross price for the item.

Today the calculator implements the base class through @Override methods: getTotalCount, getTotalItemFee, getOptionFee, getIncludedFees, getSeparateFees, getDiscount and getPrepaidFee. The count and item fee read the price model through getVariants, and the included and separate fees through isBundled and getBaseFee. The discount comes from computeDiscount with the AGB version's getDiscountRate. usesFixedPrice checks project.isLocked2(), and the fixed prepaid price comes from project.getStatus().getPrice(). The reworked base class now asks for totalValue, totalBase and productSurcharge(part), and still asks for surchargeRate. The model and terms accessors have been renamed to getProductFormats, isActive, basePriceTotal, calculateShippingFee and getRules. So the old overrides no longer match anything, and the old calls no longer fit.

I could rename the getters in this class to the base-class names. But getTotalCount, getTotalItemFee, getOptionFee, getIncludedFees, getSeparateFees, getDiscount and getPrepaidFee are public. Other code probably calls them, and that still needs a look. So I keep them as plain public methods and drop their @Override. I add thin overrides on top of them: totalValue delegates to getTotalCount, totalBase to getTotalItemFee, and productSurcharge to getOptionFee. The franking-specific logic then stays in one place. I also add getNetPrice, which is the postage of the variants (getTotalItemFee). I add getGrossPrice, which is that postage plus getIncludedFees and getSeparateFees. Callers then no longer have to put this sum together themselves.

One trap is recursion. productSurcharge now calls getOptionFee. For options other than the two franking services, getOptionFee must fall back to the base pricing. If it called productSurcharge on this object, it would loop. So the fallback calls super.productSurcharge(part). Both FRANKIERSERVICE and FRANKIERSERVICE_PWZ still go to getServiceFee, which prices them from the tariff by the total count.

The rest is renaming with the same structure. The loops in getTotalCount and getTotalItemFee go over getProductFormats, and quantities of other variants stay ignored. isActive decides whether basePriceTotal goes into the included or the separate fees, so it lands in exactly one of the two. getIncludedFees now subtracts getDiscount instead of getDeduction. getDiscount calls calculateShippingFee with getRules. surchargeRate returns getRules as well. The fixed-price rule now reads "the postage type allows a fixed price and the status does not calculate the prepaid item fee". The fixed amount is the status's getPrepaidItemFee. The empty-products term in getPrepaidFee now goes through setTotal(emptyProducts()). That name is unclear for something that returns a fee, so I want to confirm it returns the per-item price the old getItemFee call gave.

Some edge cases keep their order. In getPrepaidFee, a prepaid postage type without a fixed price gets item fee plus the empty-products fee. A fixed price returns the status value even when the type is not prepaid. Anything else gets zero. The doc comment on usesFixedPrice should describe the status flag, not isLocked2. I also need to check the other subclasses of the base class and every caller of the dropped overrides, so that nothing still depends on them through the base type.

Tests should pin down several things. totalValue should sum only the quantities of the product formats. productSurcharge should return the service fee for both franking options and the base result for any other option. When the model is active, the base price should be in the included fees, and the discount should be taken only from those. When it is inactive, the base price should be in the separate fees. The gross price should equal the net price plus the included and separate fees. With the prepaid calculation switched off on a type that allows a fixed price, getPrepaidFee should return the status's prepaid item fee.